The farmer full-profile screen, the one opened with the "extra_farmer_key" intent extra, does not compile. Several of its imports name packages that do not exist in the app. It should build against the project's real classes and keep working as before, because the module cannot build while it is broken.

Right now the activity imports adapters.ImageAdapter, profiledata.FarmerProfileDataFullViewModel, utils.StringJoinUtils and preferences.GlobalPreferences. It is unclear where those short top-level package names come from, and of them only utils matches a package under com.evberix.treelizerv3. The same stale pattern appears across the other officer and farmer screens. StringJoinUtils lives under ui.farmer.profile, so I point the import there. The preferences helper is really GlobalSharedPreferences in utils. I import it with the alias GlobalPreferences so the existing call sites in the body need no edits, which keeps the change small and matches how the sibling activities are handled.

I drop the ImageAdapter and FarmerProfileDataFullViewModel imports. I still need to check that the body either no longer uses them or finds them in this activity's own package; otherwise the build fails again. Any test should confirm that the module compiles, and that the screen still loads the farmer named by the extra and reads the same preference keys it did before.